Menu items built through the menu utility get a keyboard accelerator such as Ctrl+O, but pressing that key on a shown window does not run the item's action. The keystroke is swallowed. Accelerators should trigger their menu item's action, the same as clicking the item.

Every item from getMenuItem is a MyMenuItem. That class overrides the one-argument setAccelerator so that, after calling super, it puts the stroke into the item's own WHEN_IN_FOCUSED_WINDOW input map, mapped to an empty action key. The menu item UI probably installs its own accelerator binding for the click in that same input map, at the parent level. Our entry then shadows it: the stroke resolves to "", no action is found for it, and the item is never clicked. The override's comment even says the stroke is meant to be consumed. I could keep the override and point it at the click action name instead, but that repeats what the UI already does and ties us to its internals. Removing the override is simpler.

I am leaving the two-argument setAccelerator(stroke, key) alone, since callers pass it an explicit action key on purpose. I am updating its doc comment and the comment in getMenuItem so neither refers to the old override. Any callers that relied on the one-argument call consuming the stroke still need a check. The test should build a menu bar on a shown frame with focus in a text field, feed a Ctrl+O key press through SwingUtilities.processKeyBindings, and assert that the action ran.